The profile hub never shows the user's fee tier correctly. The VIP label is supposed to reflect the higher of the spot and contract levels, shown as something like "VIP 0", but that comparison never happens. Users should see their actual VIP tier.

In `updateVipLevel`, `spotLevel` and `contractLevel` are split with an empty delimiter set (`split(*charArrayOf())`). With no delimiters, Kotlin returns the whole string as a single element. So `spotLevelNum.size > 1 && contractLevelNum.size > 1` is always false. The branch that compares the two numeric parts with `toBigDecimalSafe` and picks the max never runs.

The level strings probably look like "VIP0" or "VIP 1". Splitting on the literal "VIP" gives an empty first element and the number as the second, which is exactly what the existing `[1]` indexing expects. I don't need to change the comparison logic. A regex or a manual substring is possible, but it adds nothing.

There are edge cases to check. The default "0" still yields one element, so it skips the branch as before. A space after "VIP" leaves a leading space in the number, so I need to check whether `toBigDecimalSafe` trims it. A lowercase "vip" would not match.

A test should sign in, open the hub, and wait for `userVipInfo` to read "VIP 0".